In CurrentFashion's showButton, the local variable holding the tag view's resource id is named imageView, so it reads like an ImageView object rather than an int id. This is confusing next to the real ImageView, svgView. It should be renamed so the code is clear, with behaviour unchanged.

Right now showButton calls findTagView(key) and stores the int it returns in a variable called imageView. That int then goes to aq.id(...) to hide or show the tag. It also goes to findViewById(...), whose result is cast to the ImageView svgView. Having a variable called imageView that is really a resource id, a few lines above an actual ImageView, invites mistakes, such as passing it where a view is expected or misreading the check against 0. I'm renaming it to tagViewId, which says what it holds and ties it to findTagView. I'm not changing its type or wrapping the lookup, because the int is exactly what aq.id and findViewById want.

Nothing about behaviour changes. The early gone() branch still fires when itemsCount(key) is 0, when the id is 0, or when price is null. The SVG parsing and drawable setup stay as they are. Every use inside the method has to be updated at once. Other methods that keep a similar name may be worth a look. No new test is needed beyond confirming the existing tag display still works.